The play-mode numbers are defined three times: UDRM, PlaymodeDetector and PlaylistProxy each keep their own private copies of values such as the background proxy, UDP/RTP and proxy-m3u8 modes. If one copy is changed and the others are not, the mode chosen during detection silently stops matching what the proxy expects. The mode values should be defined once, with no change in behaviour.

Today UDRM picks a play mode from the URL. Local files go through PlaymodeDetector.detectFilePlaymode. A udp/rtp prefix gives 5. An http prefix uses PlaymodeDetector.httpGetPlaymode, and any result below 0 or above 7 falls back by isCCTV: 7 when it is 1, otherwise 4 with PlaylistProxy.proxyFlag set to 0. PlaymodeDetector repeats that same fallback in its IOException path and in its '#' branch, and uses 4 for ftyp and 'G' content. All of these numbers come from private constants in each class, and they only agree with PlaylistProxy's own private set because the same literals were copied.

I'll make PlaylistProxy the single owner. Its MODE_BACKGROUND_PROXY, MODE_UDP_RTP and MODE_PROXY_M3U8 drop from private to package-private, and the duplicates in UDRM and PlaymodeDetector go away. That includes PlaymodeDetector's MODE_IDLE and MODE_M3U8_LOCAL, which I should confirm are unused there before deleting. Both callers then reference PlaylistProxy.MODE_*. I choose package-private rather than public so the values are not exposed beyond the package; this probably needs all three classes in the same package, which the existing direct access to PlaylistProxy.proxyFlag suggests. The literal 7 in UDRM's range check stays as it is. A test should confirm that the chosen modes and proxyFlag values are unchanged for udp/rtp URLs, out-of-range HTTP results, and the '#', ftyp and 'G' headers, under both isCCTV settings.